The foreground notification in PrinterService is built through a helper class with an unclear name and single-letter methods. This makes the code hard to read and maintain. The notification should be built through the standard AndroidX notification builder, and its title, text, icon and channel should stay as they are.

Right now onStartCommand reads the printer's ip and port and then builds the foreground notification with l_2 from package t. It calls e, d and f with the title, the text and the drawable, and finishes with a(). The channel id passed in is "printer_service_channel". From the arguments, these calls are probably the content title, content text and small icon, then build. Nobody can check that from the call site, though. I'll switch to NotificationCompat.Builder and use setContentTitle, setContentText, setSmallIcon and build. The arguments and channel id stay identical, so the notification looks the same. startForeground(1, ...) keeps its non-zero id.

The import changes from t.l_2 to androidx.core.app.NotificationCompat. That means the androidx core dependency has to be available in the build, and I still need to confirm it. I also need to check whether anything else still uses l_2 before it can be removed. A quick check is to start the service and confirm that the foreground notification appears on that channel with the same title, text and icon.